The fields in the game canvas have misleading names. The jump state is called "thrown", the falling state "birdPhase", and the man's position "birdX/birdY". This makes the code and its tests hard to follow. The fields should be renamed to say what they mean, and the tests should still pass against the new names.

Many fields in GameCanvas2 have names that describe the wrong thing. The man's position lives in birdX and birdY, starting at 160 and 62. The flag set when he leaves the ground is called thrown. Other names like birdPhase, flipping, stickFrame, dropPending and pendingKeyAction do not match what they track either. I am renaming them to jumping, falling, ropeMoving, moveRopeFrame, manX/manY, bonusPending and gameOverChoice. The behaviour stays the same.

PlayTest reads internal state by field name through flag(...), probably via reflection. Its "thrown" lookups would break once the field becomes jumping. So in both places, I switch those asserts to "jumping": after key 53, and after the drag to y 189. The "ready" checks keep working because ready keeps its name. The tests should still pin down the real behaviour. After a jump key or an upward drag, the jump flag is set, the body shows at (270, 50), and ready comes back after enough ticks. Other tests that look up renamed fields by string still need a check.